A few names in the touch-image view read badly and mislead. The handler getter is cased inconsistently with the rest of the getters, and that casing also shows up at the audio manager call site. A local list of pen points in the pen-drawing code is named like a member field and like a path. The page parameter of the landscape pen check is a bare `i`. Clean these names up without changing behaviour.

Right now `getImghandler()` returns `mHandler`, but its lowercase "h" breaks the camel case used by the nearby getters such as `getRectLink()`. The audio manager calls it from its OnCompletionListener to send `MSG_AUDIO_CHANGE`. In the drawing code, the last stroke's points are pulled from `mPenList.get(cnt-1)` into a local called `mCurPath`. The `m` prefix makes it look like a field, and "Path" clashes with the real `mPath` that those points are replayed into through moveTo and lineTo. In `checkPenLand`, the first parameter is `i`, while the doc comment talks about the pages of a spread. I'm renaming the getter to `getImgHandler`, the local to `curPoints`, and the parameter to `page`.

None of this changes logic. The points still come from the same index, the path is rebuilt the same way, and the handler returned is the same object. The one risk is the public getter. I need to update the call in the audio manager, and I still need to search the project for any other `getImghandler` callers before dropping the old name, rather than keeping a deprecated alias. Inside `checkPenLand`, every use of `i` in the body has to move to `page`. I have to be careful that no inner loop variable named `i` gets renamed by mistake. A successful compile plus the existing pen-drawing and audio-completion behaviour is enough to check this; no new test is needed.